Cookies saved by the cookie store never expire. A cookie sent with a short lifetime, such as Max-Age of a couple of seconds, is still returned long after that lifetime ends. This happens both in the running app and after the app restarts and loads its saved cookies again. The ad server's lifetimes must be honoured in both cases, or expired identifiers keep being sent.

Today `get` returns every stored cookie that matches the URI and never checks expiry. The lifetime handling is wrong in several places. `toHeader` writes no Max-Age, so the header that `HttpCookie.parse` reads back in the constructor has no lifetime, and a reloaded cookie lives forever. In the `toCookie` view, `getExpiryDate` adds `getMaxAge()` to the current time on every call, so the date keeps moving ahead and never passes. It also adds that value as milliseconds, but HttpCookie counts max age in seconds. The reverse conversion in `toHttpCookie` subtracts two millisecond times and passes the result straight to `setMaxAge`, which mixes up the units again.

I fix each of these. Each view records its creation time, and the expiry date becomes that time plus max age times 1000. The conversion back divides by 1000. `get` skips any cookie for which `isExpired(new Date())` is true. `toHeader` writes Max-Age only when it is at least zero, because -1 means a session cookie. I could store an absolute Expires date instead, but Max-Age keeps the format simple and parseable. The cost is that a reloaded cookie counts its remaining lifetime again from when it is read back. The test should set a 2-second cookie, confirm that a freshly built store still sees it, wait past the lifetime, and check that both stores return nothing.